The emulated GPS command sends the DSP a bit mask of zero for an entered value such as "41": the value gets consumed while the time-report and SNR flags are set. The DSP should get the "tim,dgm," mask as the user entered it, so its output matches the request.

In AltusGpsCmd, the parsed value num does two jobs. Each branch that sets a command-line flag such as cmdLineTR or cmdLineSNR clears its bit from num, and the mask also drops bit 7. When the chain ends, cmdLine is built as "tim,dgm," + Misc.toHex(num, 2), so the DSP only sees what is left over. The existing comment says as much: "41" turns on TR and SNR and ends at 0, so the DSP gets 00.

I don't want to restructure the bit-clearing chain, because the later branches probably depend on num being stripped. The leftover may also drive other checks after the ones I've looked at. So I'll copy num into dspMask right after the num >= 0 check and build cmdLine from that copy. I'll also update the comment.

One edge case is that bit 7 now reaches the DSP if it was entered. I still need to check whether the DSP accepts that.

A test should confirm that "41" gives TR and SNR on and "tim,dgm,41". A second case, such as 0, should keep its flags and mask unchanged.